The compare method of NameComparator2 names its parameters obj and obj1, which makes the null and empty-name ordering hard to follow at a glance. Give them descriptive names, in line with the other comparators, so the ordering logic reads clearly. Sorting behaviour must stay the same.

The comparator casts both arguments to RobotInfo and returns 0 in two cases: when either argument is null, or when both names are empty as judged by isEmptyName. Otherwise an empty first name gives -1, an empty second name gives 1, and anything else goes to RobotInfo.compareItems. The names obj and obj1 hide which side is which, and that is exactly what decides the -1 and 1 returns. I'm renaming them to first and second, the same names used in IdTimeComparator and TimeDescComparator, so the three comparators read alike.

This is a rename only. Every condition, return value and the compareItems call keep their order. I'm leaving the redundant self-casts and the existing comment alone rather than restructuring the method, to keep the risk minimal. Existing ordering tests should pass unchanged. Tests worth having pin down that a null argument yields 0, that two empty names yield 0, that an empty first name sorts before a non-empty second, and the mirror case.